Downloaded audio stops counting as offline when the device is not on Wi‑Fi. If the player screen is opened on mobile data, or with no network at all, tracks whose files are already on disk lose their offline flag or are never recognised as downloaded. Playback then tries to stream, and with no connection it cannot play at all. A file that exists locally should be treated as available offline whatever the current connection is. Offline listening is the whole point of downloading, and it is exactly the case that breaks now.

In the playlist refresh routine, each track's cache item is checked. If it is flagged availableOffline, or its status is DOWNLOADED, the code looks at whether cache_item.filename is non-empty and whether the file at audioCacheService.getFilePath(audio_url) exists. That check is wrapped in `if (using_wifi)`, and using_wifi comes from ConnectivityUtil.isWifiConnected(). Off Wi‑Fi, available_offline keeps its default of false. An already-flagged item then goes through setItemFlag(audio_url, false), and a DOWNLOADED item never gets setItemFlag(audio_url, true). The existing comment even says so: off Wi‑Fi the offline flag is always cleared. The same pattern appears twice, once in the branch that has an audioService and once in the branch without one.

The cause is that a purely local file-existence test is gated on network type. Whether a file exists on disk has nothing to do with connectivity. I considered widening the gate to ConnectivityUtil.isNetworkAvailable(). That would still be wrong, because the no-network case is the one that matters most for offline playback. So I am dropping the gate entirely. The inner null check on activity.audioCacheService stays in all four places, and the file check runs unconditionally. The misleading comment goes too. network_available is still computed and presumably used elsewhere in the routine, so I leave it alone.

Edge cases: with no active network, isNetworkAvailable() returns false, and I need to make sure that nothing downstream in this routine still forces streaming. That deserves a look after the change. An item whose file really has vanished should still be unflagged, and the existence check continues to do that. When audioService is null, the existing comment says an item that is still available offline is skipped and counted as unchanged. That behaviour is kept; it simply now applies off Wi‑Fi as well.

After this, isWifiConnected() in ConnectivityUtil has no callers, so I'll remove it and keep only getActiveNetwork() and isNetworkAvailable(). I should search the project to confirm nothing else calls it.

For the test, I'll extend the AudioCacheTest scenario that downloads a file. Keep the ActivityController returned by Host.start() so the activity can be torn down and restarted. Then, for two network states, set the shadow ConnectivityManager's active network: first null, then the host's default network, asserting that it is TYPE_MOBILE. For each state, pause, stop and destroy the activity and start it again. Assert that the cache item is still DOWNLOADED, that the track's context groups show the downloaded state, and that clicking the track plays it without streaming. That covers both the no-network and mobile paths, and the rest of the test still checks that removing the download deletes the file.